The login, registration and forgot-password forms over the trips screen are being split into their own dialogs that share the login/register view model. The trip-data loader must keep compiling against that view model and keep signalling correctly when loading starts and finishes.

Today asyncLoadingTripData sets `viewModel.isDataLoadingDone.value` to false on the main thread before any results are posted. After waiting, it sets the flag to true, again on `Dispatchers.Main`. If saving throws, the flag stays false. With the dialogs being split out, the view model now reaches this flag through a method call, `isDataLoadingDone()`, instead of a property. That is probably so the new Java dialog classes can share it. The Kotlin property access here no longer resolves, so both assignments must call the accessor. I am not adding a second property-style entry point for Kotlin, because two ways to reach one flag would only invite drift.

The order and thread of both writes stay the same, so the contract that observers see false first and true only after the wait is kept. The accessor must return the same LiveData instance on every call. If it returned a fresh one, these writes would be lost on an object nobody observes, so I still need to look at its body. Any other callers of the old property also need updating. A test should observe the flag and check that it goes false and then true, and that it stays false when saving throws.